The payment-selection bottom dialog's binding class, along with several other bindings and view models, looks up view IDs through R.IdRes or R.ViewIds. Android only generates R.id for view IDs, so these references don't resolve and the module fails to build. The payment dialog (title, cancel icon, price, Alipay/WeChat rows and radio buttons, pay button, dividers) needs its binding to refer to the standard generated view IDs. The build should succeed and every view should map to the same binding slot as before. Without this, the recharge and renewal payment flows cannot be built or shipped.

The static initializer of DialogBottomControlSqPaySelectBindingImpl fills sViewsWithIds by mapping resource IDs to binding slots 2 through 14: tv_title, iv_cancel, tv_much, order_price, v_l1, tv_alipay, v_l2, tv_wechat, v_l3, rb_alipay, rb_wechat, tv_pay and v_l5. Every key is written as com.velritra.run.intelligence.R.IdRes.<name>. The standard generated R class exposes view IDs under R.id. The same wrong nesting shows up elsewhere as R.ViewIds: in ActivityEvBikeRechargeBindingImpl, and in EVBikeInfoViewModel, SmartServiceRenewalViewModel and EVBikeRechargeViewModel. In those view models it appears in click dispatch, in isFastDoubleClick keys, and in the onPayChange radio handling. These are broken references, not a second ID namespace.

The fix is to change each key to R.id.<name>, keeping the fully qualified package in this file as it already is, and keep each slot number exactly the same. The comment notes that slot 1 (rgPay) is found by its layout tag rather than by ID, so it stays out of the map. I won't add an alias or a shim class named IdRes or ViewIds to make the old spelling compile. That would just hide the mismatch between the binding and the generated resources, and every other binding in the project would still disagree on where IDs live.

The other files need the same rename. The two view models that import R.ViewIds should import R and switch on R.id.<name>. Switch cases require constant expressions, so I should check how the module generates R. If its R.id fields are not final, as in library modules or with non-final resource IDs enabled, those switch statements may need to become if/else chains like the one EVBikeInfoViewModel already uses. Any files not yet covered should be searched for leftover IdRes or ViewIds references.

A test should inflate the dialog layout through its binding and assert that each field (tvTitle, ivCancel, rbAlipay, rbWechat, tvPay and the rest) is non-null and has the expected ID. It should also assert that rgPay is still found through its tag. For the view models, checking the Alipay or WeChat radio ID should set paySelect or selectPayType to the value each handler currently assigns. Clicking tv_pay twice in quick succession should fire the event only once.